The JS bridge function that starts business verification from a web page still relies on the app-module verifier and user session classes. It should instead use the shared common-layer verification flow and platform session storage. That way web-triggered verification behaves like the rest of the app, and this function no longer depends on app.main module code.

StartBusinessVerifyProcessFunction reads the business id with params.getInt, which only checks that it is an integer and throws a JSONException otherwise. It then checks UserSessionManager.getInstance().getUserId() > 0. If that passes, it calls BusinessVerifier.getInstance().startVerify on the activity and reports {"status":"success"}. Both collaborators come from app.main.modules packages, so this bridge is tied to the app module instead of the common and SDK layers its other imports use. I plan to switch the login check to SessionManager.getSessionHelper().getUid() and the start call to VerifyManager.getInstance().goToVerify with the same Context cast. I am not building a local adapter around the old classes, because the point is to drop that dependency.

The behaviour should stay the same. The business id is still only validated and never passed on, the uid must still be greater than zero, and the success and else branches are unchanged. I still need to confirm that getUid() returns the same signed-in id as getUserId(), including a non-positive value when logged out, and that goToVerify opens the same screen. A test should cover three cases: a non-integer businessId throws, a logged-out session skips verification and takes the else branch, and a logged-in session calls goToVerify and returns the success JSON.